After liking a photo in the media viewer, the like line shows the font colour as if it were a name, reading "You, #FFFFFF liked this". It should read "You liked this", with the colour styling the user's name and not appearing as text.

Today TextHelper.formatWithSuffix joins two strings with ", " and drops an empty one, so an empty text gives back the suffix alone. The like line probably passes the user's name together with a hex font colour as the suffix, so the colour ends up as visible text next to "You". The helper's contract is wrong for this caller. Its second argument is a colour, not a second name. So I make formatWithSuffix wrap the text in an HTML font tag with that colour. An empty text gives "", and an empty colour gives the text unchanged.

Other callers of formatWithSuffix may still rely on the old joining behaviour, so I need to check them all. I also need to confirm that the like-line TextView renders the string as HTML, or the tag would show up literally. The test taps img_like_feed in OnMediaViewImageActivity and pins the visible text of tvw_title_like to exactly "You liked this".